The IPC record-schedule screen crashes if the camera named in the intent is not in the device list. This happens when the user taps the refresh button, turns a day's recording on or off, or saves a time row, because `device` is null. The screen should stay usable in that case: refresh clears the rows, and the toggles update the local view without failing. It should just send nothing to any camera.

The activity resolves `device` from the intent's uid. Three paths then dereference it without a check, so a uid that matches nothing throws a NullPointerException. The first is the `right_image2` refresh, which calls `GetRecordTimeParam(device.uid, mRecordType)`. The second is the click handler that packs the full 64-byte `recordBits` buffer and calls `SetRecordTimeParam`. The third is the later method that logs bytes 48 and 52 and sends the buffer again. In each of these, the work around the call is local UI or buffer state and does not need a device. That includes showing the refresh dialog, clearing `items`, `notifyDataSetChanged`, dismissing the progress dialog, and updating `recordBits`. So I only wrap the channel calls in `device != null` and leave the surrounding flow as it is. An alternative is to finish the activity early when no device is found. That would make the screen unreachable rather than inert, and other places in the class may still read `device`. I'd look through the rest of the file for any unguarded use of `device`.

The test starts the activity with a uid that no device list contains, then idles the looper. It clicks refresh, clicks `right_image`, and toggles row 5's `record_switch_iv`. It then asserts that row 4 is disabled and row 5 is enabled, so the local state really changed. Finally it checks through `StandInDevices` that nothing was recorded under "recordTime@0" for that uid, which shows no command was sent.